The equals methods in our model classes, FundHoldingGroup2 among them, compare nullable fields through a null-safe helper on UntypedDecoder, a JSON decoding class. A decoder is the wrong home for a general equality check. Equality should instead go through the standard Kotlin runtime's null-safe comparison, and the behaviour must stay the same.

In FundHoldingGroup2.equals, mapper, annDate and category are compared with UntypedDecoder.equalsNullSafe, while nodes, which is never null, uses nodes.equals directly. The same helper appears across many model classes, such as FundDividend2, FundAnnouncement2, Scheme and SuccessResult. So every data class depends on a decoder class for something that has nothing to do with decoding. Kotlin's Intrinsics.areEqual already does a null-safe equals, and FundHoldingGroup2 already references kotlin.collections.EmptyList, so the runtime is on the classpath. I will swap each call one for one and add the import. I leave the nodes comparison as it is, because that field is non-null.

The edge cases are both sides null, which must stay equal, and exactly one side null, which must stay unequal. Both calls should handle these the same way, but it is worth checking that equalsNullSafe is not more than a plain null-safe equals before I switch. A test should compare instances that differ only in a nullable field, checking the null/null and null/non-null cases. Once no callers remain, the helper can be removed.